On the friend page opened with valpage://friend_game, the role switch shows the role of the game tab the page opens on. When the user swipes or taps to another game's tab, the switch is expected to follow and show that game's role. This is not covered by a test today, so nothing catches it if the page keeps showing the first game's role. Users would then see, or pick, the wrong role for the game they are viewing. The page's test should pin this behaviour down.

The friend page test class covers several things: the game tabs with their role switch, reloading friends after a role is picked, the share mode, the community tab, and the request sent to /go/relation/game_friend/list carrying a "scene". Every scenario that touches the role switch stays on the default tab. Nothing checks what the switch shows after the selected tab changes, so a page that binds the switch only once, for the initial game, would pass every existing test.

I plan to add a test that registers distinct roles for two games through MainRoleManager.putRoleInfo, with ids r1 for lol and r2 for tft. It answers /go/relation/friend/tab with two game entries, lol as is_default and tft second, and opens the page with game_id=lol. It first waits for friend_role_switch to show r1. Then it moves the ViewPager found in the activity's views to item 1, idles the main looper, and asserts that the switch's texts contain r2. Using distinct ids makes the assertion prove that the switch really switched. Driving the pager's currentItem directly avoids depending on how the tab strip handles clicks.

I also update the class doc comment to state that switching tabs switches the role switch. The test does not check whether friends reload after a tab switch; that is covered by a separate path.